When clocking in or out in the EVSA RIA screen, the loading indicator sometimes never goes away. This happens if the company is content-blocked, if the request returns an error, or if the punch does not succeed. The spinner should be dismissed on every path that ends the flow, so the screen stays usable.

The flow calls showLoading() right away. Some exits never undo it. One is the early branch where a company with isContentBlock() is trying to clock in. It navigates straight to another destination with the spinner still up. Another is the DataSourceResult.Error branch, which only calls handleError(result.dataSourceError). The last is the end of the function: when the condition is met it navigates, reloads punches and notifies appEventHub(), but when it is not met nothing happens and the overlay stays. The fix is to call hideLoading() on each of these exits.

I could use a single try/finally, but that would also hide the spinner on the success path. That path navigates away and reloads punches, and the loading state there is probably managed on purpose, so I'll add explicit calls per branch. Whether handleError already hides loading still needs a look. The empty else branch for other result types may also leave the spinner up. Tests should check that hideLoading runs for a blocked-company clock-in, for an error result, and for an unsuccessful punch.